The purchase flow actions (init, getting the SDK order id, the in-app purchase, consume and others) each hard-code their failure codes as bare integers: 10000, 10003, 10004, 10005, and -1 for cancellation. These literals are repeated across listener callbacks and analytics reports. Nothing ties a number to its meaning, and the same value has to be kept in step by hand in many places. I want these status codes defined once in a shared, named place and used by name throughout the purchase actions. The values reported to listeners and analytics must not change.

In this action, GetOrderIdAction fails with 10003 when productDetails is null, before any server call. Once it asks serverAction.getSDKOrderId, its onFailure and onError callbacks report 10003 through AnalyzeUtils.report as the stage code, along with the server's own code and message. The listener then gets the server's status code, not 10003. onCancel reports 10003 with -1 and the text "cancel", then calls purchaseListener.onCancel. The same pattern appears in InitAction with 10000, in InAppPurchaseAction with 10004 and in ConsumeAction with 10005. Each file repeats its stage literal and the -1 cancel marker. The only place their meaning is written down is in comments.

I'm putting these values as named int constants in a PurchaseStatusCode class in the model package, next to OrderInfo and the other model types: SERVICE_INIT_FAIL, GET_ORDERID_FAIL, PURCHASE_FAIL, CONSUME_FAIL and CANCEL. I'm not using an enum. The listener's onFailure and AnalyzeUtils.report take plain ints, and an enum would force conversions at every call site or a change to those signatures. Those signatures are public to integrators and to the analytics pipeline. Plain static final int constants can be swapped in for the literals with nothing else changing. I'm also not keeping per-file private constants, because the point is one shared definition.

Here I replace 10003 with GET_ORDERID_FAIL in the null-product branch and in all three report calls, and -1 with CANCEL in onCancel, plus the import. I have to keep the second argument to report as the stage code and the third as the detail code. In onFailure and onError the listener still receives the server's statusCode or code, not the stage constant; I'm not changing that behaviour. The existing comments still mention the raw numbers. That is fine as long as the constants equal 10003 and -1. The other actions need the same treatment, and I should also look for any remaining uses of these literals in other actions or utilities so none are left behind.

A test should check that each constant has its old value: 10000, 10003, 10004, 10005 and -1. That guards against silent changes in what analytics and integrators receive. For this action, a null productDetails should call onFailure with 10003. A cancel from the server action should produce a report with 10003 and -1, followed by onCancel on the listener.